The JS-bridge listener callbacks have names with numeric suffixes, such as showBigImg2, showErrorMsg2, showErrorMsg4, loadFinished3 and cancelAppraisalOrder3. The same event gets a different name in each bridge, which makes the callbacks hard to read and easy to mix up. They need consistent, descriptive names across all bridges.

In this activity, the anonymous BuyAntiTheftClaspJavascript.PictureListener overrides showBigImg2 and showErrorMsg2. The bridges PictureJsBridge, LoadJsBridge and OnlineOrderJsBridge each define listener interfaces whose methods differ only by digit suffixes. The same image-preview callback is showBigImg2 in one bridge and showBigImg3 in another. Error callbacks are showErrorMsg2, showErrorMsg4 or showErrorMsg6. What the digits mean is unclear, and nothing in the code explains them. I want one naming convention, "on" plus the event, so the same event reads the same in every bridge: onShowBigImg, onErrorMessage, onLoadFinished, onLoadingOvertime and so on.

Renaming only the interfaces would break every implementer at compile time. So each bridge's interface, its dispatch calls and every override have to change together. Here, the two overrides become onShowBigImg and onErrorMessage, and their bodies stay as they are, including the runOnUiThread handling. The @JavascriptInterface method names that the web pages call must keep their names, or the pages stop working. BuyAntiTheftClaspJavascript's own interface and any other implementers still need a look. Comments that mention old names, such as the one about loadFinished3, need updating too. The real check is a clean build, plus a quick test that the web-side calls still reach the renamed callbacks.